When a network request fails, the error message the view model posts never reaches the user. The base activity's message handler is empty by default, so failures pass silently unless a screen overrides it. The base activity also calls utility helpers through short, unreadable names, which makes keyboard and toast handling hard to follow. Failure messages should appear as a short toast, and these calls should read clearly.

Right now `BaseActivity.onEventMessage` is an empty open function. Any `Event` that reaches it without an override does nothing. The view model's default error path posts the failure text on `messageEvent`, so a subclass that doesn't override the handler never shows it. I'll give the base method a default body that shows `msg.getMessage()` as a short toast. I'll skip empty messages so a blank event doesn't flash an empty toast. Subclasses that override it keep their own behaviour. Putting this in the base class is better than adding the toast to each screen, and the base fragment needs the same default so both hosts behave alike.

The rest is renaming. The cryptic imports `g0` and `p` from the utilcode package become `ToastUtils` and `KeyboardUtils`. `dispatchTouchEvent` still hides the soft keyboard only when it is visible, and only on `ACTION_DOWN` outside the focused EditText. The `toastEvent` observer keeps showing a short toast. A test should pin down that a failed request with a non-success status posts its message on `messageEvent`, since that is what now reaches the toast. Expired-token statuses should still go through `tokenEvent`.